Three problems in the product selection screen. Its rotating product images keep swapping every few seconds even after the screen is closed, so work and references outlive the activity. If the permission rationale callback fires, the request is left hanging and later permission checks stop working. When the token request comes back refused, the empty result is stored as if it were valid, and the screen keeps asking for a new token without end. The screen should stop its image rotation when it is destroyed, always resolve permission requests, and report a refused token as a connection error.

Today imageLoopOriginal, imageLoopWide and imageLoopMini each create an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and start it. Each timer calls start() again from its own onFinish, so it runs forever. Nothing keeps a reference to these timers and nothing cancels them. After the activity is destroyed they keep firing, touching views and holding the activity in memory. The fix is to keep the started timers in a field and cancel them all in a new onDestroy. CountDownTimer.start() returns the timer, so I can wrap each existing start() call in mTimers.add(...) and leave the loop bodies alone. A list is the right shape because each loop method may run more than once.

I thought about cancelling in onPause instead, but that would stop the rotation whenever another screen covers this one, and nothing would restart it in onResume. onDestroy matches the lifetime these loops were written for. One edge case: cancel() on a timer whose onFinish is running at that moment might still let start() run once more. Even so, cancelling on destroy handles the normal case.

The Dexter permission listener has an empty onPermissionRationaleShouldBeShown. Dexter expects the token to be continued or cancelled. If neither happens, the request stays open and every later check is blocked. Calling token.continuePermissionRequest() asks the user again, which is the least surprising choice here.

In the access-token onResponse, the body is serialised with Gson and saved to SharedPreferences without checking the response. A refused request gives an unsuccessful response with a null body. Storing that null makes getProducts treat the token as missing, so it asks for another one, which also fails, and so on. I'll treat "not successful or null body" like onFailure: show the error_connection toast and return before anything is written. FaqVideoFragment's token callback needs the same guard, and AccessTokenFlow routes a refused response to its own onFailure. Elsewhere, the FAQ video adapter should catch ActivityNotFoundException, and HomeFragment's endless fade animator should be cancelled in onDestroyView. The second is the same kind of lifetime bug.

Tests should check that the image timers stop firing after the activity is destroyed; Robolectric with a paused looper would work. They should check that a rationale callback continues the token. They should also check that a 4xx or null-body token response leaves the stored accessToken and its timestamp unchanged, shows the connection error, and does not start another token request.